The new-member wizard no longer lines up with the health-record model. The record types and member-link fields it uses to build a draft are out of step with what the record stores and the sync code now expect. These include physiological indicators, BMI, blood pressure, blood glucose, medication, allergy and vaccine entries. As a result, the wizard cannot save a new member's records in the shape the rest of the app uses. Saving a member should store every entered record tied to the new member's id and creation time, so those records show up and sync like any others.

Today the wizard's draft holds `List<EMR.Medicine> relations`, an `EMR.Vaccine contact`, `List<EMR.BloodPressure> vaccines`, an `EMR.Glucose2 address` and an `EMR.Habit insurance`, next to `histories` (Allergy) and `allergies` (VaccineRecord). On save, the code walks each list or object, stamps `personId = newId` and `createDate = time`, and hands it to the matching DAO: iRationDao, iBmiDao, iBpDao, iGlucoseDao, iAllergyDao, iVaccineDao and iMedicineDao. The null and empty checks skip any list the user left out.

The sync side has moved to other types. `HabitDao.listUnsyncedByMember` now yields `EMR.Counter`, and its member link is `min`, which the sync manager remaps through `memberIdMap`. `syncVaccine` takes `EMR.BodyMetric`, and the health-info upload reads the patient id from `height`. `syncHabit` takes `EMR.Height`, `syncGlucose` takes `EMR.Pressure`, and `syncBloodPressures` takes `EMR.Allergy[]`. Because the wizard still builds the old types and writes `personId`, what it stores does not match what these DAOs and uploads read, so the draft has to use the same types and the same link fields.

I keep the draft's field names (`relations`, `contact`, `vaccines`, `address`, `insurance`) as they are and change only their declared types. Renaming them would be tidier, but the wizard's pages probably fill these fields by name, and renaming would spread the change further without changing any behaviour. I also prefer direct typing over converting between old and new types at save time, because a conversion layer would duplicate field knowledge the DAOs already own. The member link goes into whatever field the consumer reads: `min` for Counter, `height` for BodyMetric, `first` for Pressure, `systolic` for Height, `memberId` for the allergy and vaccine-record histories, and `flags` for the medication list. Several of these names are unclear for a member id. One thing needs a closer look. Both `histories` and `vaccines` are `EMR.Allergy`, yet one is linked through `memberId` and the other through `flags`. I have to confirm against iMedicineDao and iAllergyDao which field each one really reads before I rely on this. Each of these fields also has to take an int `newId` without narrowing.

The edge cases stay as they are. Null or empty lists insert nothing. The single objects are created at declaration and still pass their null checks, so a BMI, blood-pressure and glucose row gets inserted even when the user entered nothing. `createDate` is still set on every record.

Beyond this file, the wizard pages that build and fill these draft entries must construct the new types, and I need to check them. The javadoc labels on the draft fields already disagree with the types beside them, and I leave that alone here.

A test should save a member with one entry of each kind and assert the following. Each DAO gets a row whose link field equals the new id and whose `createDate` equals the save time. Empty lists produce no rows. The stored counters come back from `listUnsyncedByMember(newId)`, which shows the wizard and the sync code now agree on the member link.